When the kiosk launches, content sync starts right away, even while the screen is still unpaired and showing the pairing flow. Sync should begin only once the screen has actually been paired, so an unpaired kiosk does no content syncing.

In onCreate, MainActivity launches PairingLoop on the engine's pairing object and then immediately calls app.syncManager().start(this), with no dependence on pairing. A freshly installed or unpaired kiosk therefore starts syncing before it belongs to any account. That is probably useless work and may fail or log noise. The pairing object exposes a state flow, and Paired is one of its states, so I can gate on that.

I launch a separate coroutine in lifecycleScope that suspends on pairing.state.first { it is Paired } and then starts the sync manager. I pass this@MainActivity, because inside the launch `this` is the coroutine scope. Using first means sync starts once per activity creation, on the first Paired emission, and does not restart if the screen later unpairs and re-pairs. Whether that matters needs a look at how unpairing is handled. If the state is already Paired at launch, first returns immediately, so an already-paired kiosk behaves as before. Playback and controls startup stay ungated. A test should check that sync does not start while the state is unpaired, starts once after it turns Paired, and starts immediately when it is already Paired.